The reader's code has throwaway local variables that only copy a field or hold a return value for one line, such as in the TextPager constructor and its page-reading methods. I want that noise cleaned out so the code is easier to read, with no change in behavior.

In the TextPager constructor, info.path and info.charset are first copied into the locals filename and defaultCharset. Each is then used exactly once, to build the File and to set this.charset. Two of the page-stepping methods store readPageBackward() or readPageForward() in a LineQueue named lq and return it on the next line. None of these locals does anything except add a line. I'll use info.path and info.charset directly and return the read calls straight away. Extracting small helpers would only spread the logic around, so I'm not doing that.

Behavior has to stay identical. The mapping, the early-return null branches that reset position or pageStart, and the fact that raf is closed after mapping all stay as they are. The same cleanup runs across the other reader and download files. A test only needs to confirm that paging forward and backward still returns the same pages, and that charset still comes from BookInfo.